When MessageBean is parsed from JSON, the `extends` object and the nested `rmb` amount stay empty or zero. The payload uses those key names, but the Java field names differ. Both values should be filled from the payload so message data is not silently lost.

MessageBean stores the payload's `extends` object in a field called extendsX, because `extends` is a Java keyword. The nested bean stores the payload's `rmb` amount in a field called money, with getMoney/setMoney accessors. The existing comments already admit both mismatches. Nothing tells the JSON library about them, so name-based binding probably skips the `extends` and `rmb` keys. That leaves extendsX null and money at 0.0.

Renaming the Java members is not an option for extendsX, since the keyword can't be used as a name. Renaming money would also break every caller of getMoney. So I'll put fastjson's @JSONField with the payload name on each field and update the two comments to say how the binding works. One thing still needs checking: whether fastjson honors a field-level annotation when it serializes through the getters. A test should parse a sample containing both keys and assert that extendsX and money are populated. It should also check that serializing writes back `extends` and `rmb`.